The listener code sets view visibility and toast durations with bare integers such as 0, 4 and 8. Comments then have to explain which constant each number stands for. That makes the code hard to read and easy to get wrong. Readers should see the named Android constants directly, and behaviour must stay exactly the same.

In MainActivityRunnable, the branch that reveals content calls contentLayout.setVisibility(0) and loadingLayout.setVisibility(4). A comment is needed to say that 0 means VISIBLE and 4 means INVISIBLE. The connection-error branch passes a bare 0 as the Toast duration. The other listeners have the same habit: visibility checks against 0, setVisibility(8), and touch actions compared to 0, 1 and 3. I am replacing each literal with its framework constant, View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT and the MotionEvent ACTION_* values. The constants hold the same values, so behaviour does not change.

This file needs an android.view.View import. The comment keeps its useful point, that the loading layout uses INVISIBLE rather than GONE so it still keeps its space, but drops the number mapping. I am not adding local constants, because the framework names are the real source of truth. Since this is a pure refactor, tests probably only need to confirm that the loading layout ends up INVISIBLE (not GONE), the content layout ends up VISIBLE, and the error toast is short.